In the message center agent screen, the code reads poorly because of vague names. Search text is passed around as `s`. The callbacks for the "mark all as read" request are called `onQuerySuccess` and `onQueryError`, as if they belonged to a search query. The flag given to `setSubTitleEnabled` is just `b`. Anyone maintaining the screen has to trace each call to learn what these mean. I'd like the names to say what each thing is: a search keyword, a mark-all-read outcome, an all-read state. Nothing the user sees should change.

Right now the activity reads the trimmed text from `searchWordInput` and passes it as `s` through `performSearch` into `filterCurrentPage`. That method takes the fragment cached for `topTabSelectIndex` and calls `applyFilter(s ?: "")` on it. The mark-all-read action calls `messageApi.allMessageReaded` with "YKSY" or "YKXX" depending on the tab. It wires the result to `onQuerySuccess` and `onQueryError`. The success callback reloads the current page with the current keyword, and the error callback calls `showError`. Those names suggest a search query, not a mark-all-read request, which is misleading. The parameter names `o`, `it` and `b` give no hint of their meaning either.

The fix is a pure rename. The search text becomes `keyword` everywhere it flows. The two callbacks become `onMarkAllReadSuccess` and `onMarkAllReadError`, with `result` and `error` as their parameters. The boolean in `setSubTitleEnabled` becomes `allRead`. A comment nearby says enabled means "no unread", shown in color_999, so `allRead` matches how the flag is used. I am keeping `setSubTitleEnabled`'s own name, and `filterCurrentPage`'s, because they are public `fun`s. Other code, probably the fragment, may call them, and renaming them would spread the change beyond this file. Callers pass the boolean by position, so renaming the parameter is safe unless someone uses a named argument. That is worth a quick search for `b =` call sites.

The callbacks are private and passed as `this::` method references inside the same file, so both references must be updated together. No other file should break. Behaviour stays the same: the same API codes, the same null-to-empty fallback, the same colour choice, and `showError` still gets the same throwable.

Since nothing changes in behaviour, the existing checks should still pass. If I add a test, it should confirm that marking all read still refreshes the current tab with the current keyword, and that a failure still reaches `showError`.